The screen tests for the settlement history fragment also need to pick start and end dates in the date dialog, just as the order-debt test does. Today that helper is private to the order-debt test class, so new screen tests would have to copy it. The date-picking step should be available to every screen test, so the same behaviour isn't duplicated.

OrderDebtFragmentTest has a private static pickDate. It taps a field, reads the latest dialog through ShadowDialog.getLatestDialog as a DatePickerDialog, and calls updateDate with month - 1 because the dialog's months start at zero. It then clicks BUTTON_POSITIVE and idles. The new SettleHistoryFragmentTest filters by tv_start_date and tv_end_date in the same way. It also checks the toast that appears when the end date comes before the start date. Copying the helper into that class would give two copies to keep in step, so I'm moving it into ScreenTestBase as a protected static method. The base class already has shared helpers like tap and idle.

The moved helper keeps the same behaviour, including the month offset and the idle after confirming. Besides becoming protected and gaining "and confirms it" in its comment, the parameter name changes to screen, because it's no longer only about debts. OrderDebtFragmentTest then drops its private copy and the DatePickerDialog, DialogInterface and ShadowDialog imports it used. ScreenTestBase gains the first two imports. It probably already uses ShadowDialog, but that import still needs a look. The order-debt tests should run unchanged after the move, and the settlement test pins down the date-range filter and the toast.